Two comments in the offline map download screen refer to methods named only `a(Bundle)` and `a()`. A reader cannot tell which methods these are or find them. The comments should name the real methods, so the threading note and the permission flow can be followed.

The class comment says offline map SDK callbacks become Handler messages, so view changes run on the thread that created the handler in `a(Bundle)`. The comment in `requestLocationPermission` says `a()` starts a single location fix. The names that fit are `initData(Bundle)`, where the handler is probably created, and `onRequestPermissionSuccess`, the `PermissionUtil.RequestPermission` callback that starts the fix. Since only this file changes, these methods probably already carry those names in the base activity and the permission callback interface, so the comments need to follow.

I prefer naming the methods over dropping the references. The threading remark only helps if a reader can jump to where the handler is built. The same is true for the permission remark. I still need to check that `initData(Bundle)` really creates the handler and that `onRequestPermissionSuccess` really is the success callback here. Nothing in this file's behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.